When the channel audio screen gets a device response it cannot parse, it stays open showing default controls, and saving or picking a mode silently does nothing. A failed read should tell the user and close the screen, as other failed reads already do.

Right now, in AcChannelAudio, the response handler parses devResponse.responseJson into DevChAudio inside a try. The catch for JSONException is empty. If parsing throws, audioValue is never set. The screen stays up with seekbars such as seekbar_audio_in left at their defaults. The existing comment admits that save and mode selection then quietly do nothing, so the user thinks they are editing settings that never apply. Earlier in the handler, other failure paths return early. I want this case to close the screen the way those failed reads do.

The simplest fix is to fill the catch with showToast(R.string.r9) followed by finish(), and to update the comment. I could instead guard save and mode selection against a null audioValue, but that leaves a screen that is useless. AcChannelInfo has the same empty catch, so I'm giving it the same treatment. A test should feed malformed JSON and check that the toast appears and the activity finishes.